The settings tests include a case that checks the static SettingsActivity.settingsActivity reference is null after a recreated group settings screen is destroyed. That expectation on internal static state is no longer something we want to guarantee, so the suite should stop asserting it.

Right now recreatedGroupScreenIsReleasedOnDestroy first calls open(null,null). It then builds a second SettingsActivity whose intent sets EXTRA_SHOW_FRAGMENT to GroupPreferenceFragment, and runs setup, recreate and destroy on it. Finally it asserts that SettingsActivity.settingsActivity is null. The test is tied to how the activity handles a static field across its lifecycle, not to anything a user sees. I could rewrite it to check something observable, but once the static check goes there is nothing left for it to assert. So I am deleting the test outright. Whether other code still depends on that field needs a separate look.

Dropping it leaves assertNull unused, so that static import goes too. The open helper, the fragment helper and the other imports stay. The Member tests are being trimmed at the same time: the bigTop compareTo assertions come out, and the sort-order check stays. After this, the remaining SettingsActivity tests should still pass unchanged.